The search results binding no longer lines up with the reworked search view model and the filter section type. It still reads fields the model no longer uses for the nav bar config, the active engine, the engine list and the query/filter state. It still builds its table from the old search table model and binds the app bar through the old helper. The results screen should again show the wizard-style app bar and build its sections table from the selected engine (or the first engine) and the current filters. Nothing else about the screen's behaviour should change.

Today `ResultsBinding` pulls the nav bar config by unwrapping `viewModel.navBarConfig` through an odd `k0_2` cast. It takes the engine context from `activeEngineContext`, falling back to `CollectionsKt.first(searchEngineContexts)`. It passes `viewModel.query` as the query LiveData and constructs a `SearchTableModel`, whose public `sections` field it then observes. The view model and its companions have moved on. The selected engine now lives in `selectedEngineLiveData`, the engine list in `engines`, and per-engine filter values in `filtersLiveData`. The nav bar LiveData comes from `getGetSearchBarLiveData()`. So the binding has to follow those names rather than keep the old ones alive.

For the table I want `CustomFilterSection` from `app.search.filter`, built with the same four arguments as before: engine context, the filters LiveData, the optional single-entry `filterKey` map and a `FilterMapLambda` over the view model. Its sections come through `getSections()` instead of a field. The `app.searchtable.SearchTableModel` import goes. I considered keeping a thin adapter that exposes the old model shape, but that only hides the mismatch. The sibling bindings already read the new names directly, so this one should too. On the view side, the app bar is bound with `bindWizardAppBar`, which fits the `WizardNavBarConfig` this file already imports. Probably the old `bindAppBarConfig` helper is gone or no longer takes that type; that still needs a look in `BindingPropertiesKt`.

The edge cases stay as they are. With no selected engine, the first entry of `engines` is used, and `first` throws if that list is empty, as the existing comment says. A null view model still yields a null table model and null sections. The table model is still rebuilt on every pass through that branch, including a pass triggered only by a sections change. The masks `0x3e` for reading and `0x32` for writing the app bar, divider and style level stay unchanged, so defaults from skipped branches never reach the views.

A test should bind a view model with no selected engine and check that the table model uses the first engine. It should set `filterKey` and check that the map holds only that key. It should check that the sections LiveData observed is the new model's, and that the app bar receives the nav bar config only when the `0x32` bits are dirty. A null view model should leave table model and sections null.